When an AttendanceLateStudent is passed through a Parcel, for example between screens or across configuration changes, its late-class id, whether it has a late attendance, and its status color and classification come back empty. These values need to survive parcelling so the receiving screen shows the correct late status.

Right now writeToParcel writes the transporter list and canDelete, and the Parcel constructor reads the same fields back in the same order, ending with canDelete. The fields classLateId, hasAttendanceLate, statusColor and statusClassification are never written or read, so a parcelled copy loses them. They stay null, probably because the fields were added after the Parcelable code was written. To fix this I append the four fields after canDelete on both sides, keeping the exact same order.

classLateId and hasAttendanceLate are Integer wrappers that can be null, so I use writeValue and readValue with the Integer class loader rather than writeInt, which would throw on null. The strings use writeString and readString, which already handle null.

A test should round-trip an instance through a Parcel twice: once with all four fields set, and once with both Integers null. It should check that all four fields match and that the earlier fields, such as canDelete and the transporter list, are still intact.